Any exception thrown while a device response is being handled shows the same "转换失败" toast, even when JSON parsing succeeded and the error came from our own onResponse or interceptError code. These bugs are hidden as conversion failures and leave no log. Also, when a request fails with a connection error, the callback's finish step does not run, so loading state can hang. Both should be fixed.

In parseResponse, one broad catch of Exception wraps everything: the Gson conversion, the rtn check, interceptError and the call into onResponse. So a NullPointerException in a subclass's onResponse shows "转换失败", the same as malformed JSON, and nothing is logged. I plan to catch JsonParseException on its own and keep "转换失败" for it. Gson's syntax errors extend that type, so parse failures still get the old message. Every other exception goes to a second catch that logs through XLLog.e with TAG and shows "请求失败(" plus the exception text. That matches the wording the error path already uses. The doc comment needs updating to describe this. One edge case: the comment says a null bean shows the same conversion failure. I need to check that the null check shows "转换失败" directly. If it only showed up as an NPE, it would now fall into the generic branch.

In the error handler, the ConnectException branch shows the network message and returns early. So onFinish never runs on that path, though the normal path probably calls it further down. I'll call onFinish before that return. Tests should cover four cases: invalid JSON shows "转换失败", an exception thrown from onResponse is logged and shows the request-failure text, a ConnectException triggers onFinish, and onFinish runs only once on that path.